In LQUpdateNode, the local variable that holds the table's local field name is called `par`. That name says nothing about its role, which is to qualify each key column in the generated subquery. Rename it so the subquery-building code is easier to read and maintain. Behaviour must not change.

The code reads `t.getLocalFieldName()` into a variable named `par`. It then uses it in two places: the loop that appends primary-key columns, and the branch for a table with no primary key or an empty one, where all columns serve as the key. In both places the variable prefixes a column name with a dot, as in `par + '.' + sf.getColumnName()`, and a ", " follows. The name `par` is unclear; it could be read as "parameter" or "parent". What the value actually does is qualify column references, so I'm calling it `qualifier`.

This is only a local rename. The variable's scope stays inside this method, so nothing outside the method has to change. I'll update every use, which is the declaration and the two append calls. The generated SQL text, the order of the key columns, and the `pkfields` contents all stay the same. No new test is needed. Existing tests covering update subqueries, both with and without a primary key, should still produce the same qualified column lists.